The payment-choice tests check cards and iDEAL, but nothing checks Google Pay or PayPal end to end. Google Pay is now offered when the wallet reports it is ready and a feature flag allows it. It should be pinned down that choosing it and paying from the basket opens Google Pay's own sheet, that the payment method the sheet returns becomes the basket's card, and that the purchase moves into payment. PayPal goes through Braintree using the client token the shop provides. When Braintree's gateway can't be reached, the user should return to the payment choice and see the general error message, not be left stranded.

The test class already drives the payment choice: it opens it with `openPaymentChoice()`, taps through with a driver, and checks what ends up in `Basket.card`, for example the iDEAL bank code. Neither wallet flow has a test. Both flows hand control to screens the app doesn't own: Stripe's Google Pay launcher activity, and Braintree's PayPal flow opened from `CheckoutActivity`. So these tests can only check what the app does before and after those outside screens.

For Google Pay I tap it on the choice, review the order, and follow into `BasketActivity`. I wait until "Please wait…" is gone, then tap Google Pay again to pay. I can't run the real sheet. Instead I watch the basket through Robolectric's shadow until it starts an activity for result whose component is `GooglePayPaymentMethodLauncherActivity`. Then I send a result back with `receiveResult`: an OK result carrying a `GooglePayPaymentMethodLauncher.Result.Completed`, built from a parsed payment method with id `pm_gpay_1`. I send it under the `extra_result` key, because that is probably the key the launcher reads. I deliver it inside `stopAndResume`, which mirrors how a real activity is stopped while the sheet is on top. This also catches the edge case where the result arrives before the basket resumes. The assertions are that `Basket.card?.token` equals the payment method id, and that `getPurchaseStatus` reports state "payment" within the settle bound. The second check proves the payment actually started on the shop side, not just that a token was stored. I call `getPurchaseStatus` through `driver.call` so the async callback can be awaited.

For PayPal I don't fake Braintree. Its gateway isn't reached in the test, and that failure is the case I care about. The test follows from cards to `CheckoutActivity`, then back to `CardsActivity`, and waits for "Sorry, something went wrong. Please try again." That pins down that a Braintree failure brings the user back to the choice with a visible message.

Other files probably have to change too. The choice needs to show Google Pay when the readiness check and the flag allow it. The basket needs to launch the launcher and turn its result into `Basket.card`. PayPal needs to fetch the client token and report failure back to the choice. The test setup likely has to force Google Pay to ready and the flag on; that still needs a look.